The thaum extractor deletes items. When an item worth no thaum is inserted, it is moved into slot 1 even if slot 1 already holds something, so that item is lost. An empty input can also wipe slot 1. A worthless item should only pass through when slot 1 is empty.

Right now the update tick asks `ThaumicHelper.GetThaumValue(inputStack)` for the input's value. Whenever that value is 0, it writes the input into slot 1 and clears slot 0, whatever slot 1 holds. Slot 1 has just been given `bucket`, so that stack is overwritten. An empty input is probably worth 0 too, which means an idle machine can blank slot 1 on every tick. I'll keep the pass-through, since the existing comment says it is meant to happen. I'll add two guards: the input must not be empty, and slot 1 must be empty. Both checks use the stack emptiness test `m_41619_`. I'll also update the comment.

When either guard fails, control falls into the else branch. I need to look at whether that branch copes with a zero value without adding fluid or consuming the item. A test should cover three cases. A worthless item goes to an empty slot 1. It stays in slot 0 when slot 1 is occupied, and the item already in slot 1 survives. An empty input leaves slot 1 alone.